The search result view holders for grouped calls, conversations and contacts take a call listener as a plain constructor parameter, then copy it into a separate private field. This is redundant boilerplate. Each listener should be declared once, with the same private, read-only behaviour.

Right now GroupedCallViewHolder takes callListener as an ordinary constructor parameter. It then declares `private val callListener = callListener` right after the class header. That is a second declaration that only copies the value across. Kotlin lets the primary constructor declare the property directly, so the extra line only adds noise and repeats the parameter's name. ConversationViewHolder and ContactViewHolder have the same pattern and should be cleaned up the same way so the three holders stay consistent.

Making the parameter `private val` keeps the property private and immutable, and keeps its name and type. Any use of callListener later in the class body still resolves to the same property. Construction call sites pass the listener by position, so they probably need no edit, though I'll check nothing uses a named argument. Nothing changes at runtime, so an existing compile and a click-to-call check on each row type are enough.